The network callback class that loads a software detail calls a dispatch method named `_access$dispatch` on its `IncrementalChange` hook. It does this in the constructor, in `onFailure` and in `onSuccess`. The hook's method is `access$dispatch`, with no leading underscore, so these calls do not line up with it and the class cannot build cleanly. Other response handlers in the app, such as the video and other-user-home callbacks, have the same mismatch. The wanted result is that every dispatch call names the method the hook really exposes. Then the class compiles, and redirected calls reach the replacement code.

Each entry point in this `TextHttpResponseHandler` subclass first reads `$change`. If that is non-null, it forwards to the hook and does not run the local body. The constructor makes two calls. The `init$args` call gets back an array whose first element holds the argument array for the second call. The code puts `this` into slot 0 of that array and then makes the `init$body` call. `onFailure` and `onSuccess` each make one call with a descriptor string and an `Object[]`, and the status code is boxed as an `Integer`. All four calls use `_access$dispatch`. My understanding is that the method on `IncrementalChange` is `access$dispatch`, so the current spelling probably does not resolve at all. The cause is the name alone. The arguments and descriptors are not the problem.

The fix is to rename the called method in all four places. I considered adding a method under the underscored name, but that would leave two names for one operation. The other handlers, `VideoActivity$2`, `OtherUserHomeActivity$4` and `OtherUserHomeActivity$5$1`, call the same hook with the same wrong spelling. They should all move to the correct name together so that no caller is left on the old one. I will keep each descriptor string and each argument array exactly as it is. This includes the `null` receiver slot in `init$args` and the `new Object[0]` trailing argument. The dispatcher probably matches on those strings, and the only change I want is the method name.

There are a few edge cases. The constructor path is the most delicate one. `initArgs[0]` has to stay cast to `Object[]`, and `bodyArgs[0] = this` has to happen before the body dispatch. When `$change` is null, everything stays the same: the local `onFailure` still closes the wait dialog, and `onSuccess` still parses with a fresh `TypeToken`. Unlike the video handler, this class uses an `if/else` and not an early `return`, so the local body is skipped in the same way. The other two `OtherUserHomeActivity` classes pass their `init$args` arguments as varargs and not as an explicit array. That is worth checking against the method signature, but I will not change it here. I still need to search the rest of the project for any other `_access$dispatch` call sites, since more files probably have them.

For testing, the first thing is that the class compiles against `IncrementalChange`. After that, a test should supply a fake `$change` that records the method descriptor and arguments it receives. It should check that `onSuccess` and `onFailure` forward with the correct descriptor, the boxed status code and `this` in slot 0, and that the local body does not run. A second test should leave `$change` null and confirm the normal failure path still closes the dialog.